The response-reading code in HTTPUtils is cluttered. It creates a StringBuffer that holds nothing until the very end, and it spells out java.io.ByteArrayOutputStream in full even though the surrounding code uses imports. I want this tidied without changing what the method returns.

The current code reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream and closes the stream. Only then does it append the UTF-8 decoding of those bytes to a StringBuffer named data, which was created before the loop and never touched in between. The fully qualified java.io.ByteArrayOutputStream also stands out, because InputStream and DataOutputStream come in through imports. Neither thing is a bug, but both make the method harder to read than it should be.

I'll import ByteArrayOutputStream alongside the other java.io imports and drop the early data variable. Instead I'll build the StringBuffer straight from bytes.toString("UTF-8") at the return. The result is the same: a StringBuffer with the decoded body. Failure handling stays as it is: the skip when the response code is 400 or above, the swallowed exceptions, and the empty StringBuffer fallback. Switching to StringBuilder or String would alter the return type callers depend on, so I'm keeping StringBuffer. A test should check that a UTF-8 body with multibyte characters comes back intact and that an empty body gives an empty buffer.